Across the app, view models, repositories and click listeners update their LiveData through a call named `j`, which says nothing about what it does or which thread it is meant for. Updates are wanted in the standard, self-describing LiveData form, so readers can see at a glance that a value is being posted. This matters most where updates come from coroutines or background callbacks.

Today the SettingsClickListener pushes FEEDBACK, LICENSES or CONTENT_LANGUAGE into `selectedItem` through `j`, and the screen change happens wherever `selectedItem` is observed. The same opaque call appears in the onboarding navigation, the channel loading flags, the sync and upload state, and the community refresh signal. Many of these run inside suspend functions, Rx consumers or callables, so a posting setter is the right fit there. I believe `j` already behaves as the posting setter, but the name is unclear, so I want to confirm that first. I will use `postValue` everywhere instead of `setValue`, so one call is safe from any thread and I don't have to decide per call site.

There are edge cases to check. `postValue` delivers on the main thread later, and rapid posts collapse, so only the last one reaches observers. If `j` was really a synchronous set, then PageMapper returning a fresh LiveData right after posting would briefly read nothing through `getValue`. UploadManager posts the same mutable map each time a job is added, which needs a look too. The rest of the `j` call sites must change the same way. Tests with an instant task executor should check that observers receive each posted value, for example `SettingsItem.LICENSES` after the matching click.